Several resource lookup methods in CustomResourceMgmt create a local variable only to return it on the next line. This happens in the drawable lookups (asset fallback and packaged resource) and in the ColorStateList builder. It adds noise and trips static-analysis warnings about redundant locals. Please tidy these methods so they return values directly. Behaviour must stay exactly the same.

The methods in CustomResourceMgmt resolve a drawable by calling mResources.getIdentifier. When the identifier is 0, they fall back to loading from assets: mAssetsUtil.getDrawable with a "drawable/name(.9).png" path, or mAssetsUtil.getXMLDrawable with a "drawable/name.xml" path. Otherwise they call mResources.getDrawable(mIdentifier). In every branch the result goes into a local mDrawable that is returned straight away. The color-state-list method does the same with mColorStateList after building a ColorStateList from drawableStates and the two parsed colors. None of these locals is read, changed, or logged in between, so they add nothing.

I'll return each expression directly and leave the branch structure and arguments alone. That keeps path building, the IS_9 suffix, density handling and the identifier check untouched. I'm not folding the if/else into a ternary, because that would change how the code reads for no gain. Evaluation order and exceptions stay the same: a null from the asset loader, or a Color.parseColor failure, still reaches the caller exactly as before. No callers or other files need changes. Existing tests should keep passing; a quick check that both the asset path and the resource-id path still return drawables is enough.